Many dialog helper classes carry numbered names such as ToastClickListener2, DismissRunnable7 or SignTextWatcher3. The names do not say which dialog or control they serve. The helpers should get descriptive names tied to their owning dialog, so the dialogs are easier to read and maintain, and behaviour should not change.

In CpTaskDetailCallback, one branch sets the gotoGiftBtn text to "去完成" and a press-selector background. It then attaches ToastClickListener2 as its click listener. Nothing in that name says it belongs to the CP task dialog's goto-gift button. The same numbered pattern appears across the dialogs, for example OkClickListener2, DismissRunnable4 and GuestSeatCheckListener2. Those suffixes tell a reader nothing, and they invite mix-ups between near-identical helpers. I am renaming the object to CpTaskGotoGiftToastClickListener. It stays a singleton object and keeps the same behaviour, and only its name changes.

I prefer renaming over merging helpers whose names look similar. Each one may capture a different dialog, so merging could change behaviour. The declaration of each helper has to be renamed together with every use. The other dialogs get the same treatment, and RedPacketDialog2 becomes SendRedPacketDialog, along with its nested AdapterData. The check here is a clean compile with no stale references. Tapping gotoGiftBtn should still do exactly what it did before.